Click listeners and fragments across the app cast the result of getBinding() to a concrete view-binding class every time they read a view, such as etContent or titleLayout. This is noisy and fragile. Callers should read binding fields directly, with the binding's type known at compile time.

Right now RectifyDetailSubmitClickListener reads the remark by casting activity.getBinding() to ActivityAcceptanceRectifyDetailBinding, then calls etContent.getContent(). It needs a databinding import just for that cast. The same pattern appears in the popup listeners, the deliver submit listener, the engineer detail submit and SelfCheckNewFragment. The likely cause is that getBinding() returns an untyped or raw binding. SelfCheckNewFragment already extends a generic BaseBindingFragment<FragmetnSelfCheckN…>, so the typed base exists. The casts are probably only leftovers, or the activities' base classes are not yet parameterised. I still need to check that.

I'm dropping the cast and the unused import rather than adding typed accessor methods on each activity. Once the binding type is carried by the base class generics, a plain getBinding() already yields the right type. If any activity's base is still raw, I'll have to parameterise it. Behaviour stays the same. The map key rectificationAssignRemark gets the same content, and it still goes to rectificationBusinessAssignTask. Compilation is the real check. A test could assert that the submitted remark equals the text in etContent.